Realtime predictions in the departures database do not behave reliably. When two trips both have a prediction but no vehicle, saving one prediction wipes out the other. When an existing prediction is updated, the departure list shows the values from before the update, so delay, vehicle, status and wheelchair info are always one update behind; only occupancy is current. Separately, if a batch write of departures or alerts fails partway, the compiled statement is never closed. Predictions should coexist per trip, updates should show immediately, and failed batches should release what they opened.

Right now the realtime table declares both trip_identifier and vehicle_id as UNIQUE, and vehicle_id defaults to the empty string. The comment already says a REPLACE whose vehicle_id matches another trip's row removes that row too. That is intended when a real vehicle moves from one trip to the next. It goes wrong when no vehicle is known: every such row gets '' and they all conflict with each other. So a second vehicle-less prediction replaces the first, and only one trip without a vehicle can have a prediction at a time.

I fix this by dropping the default and leaving vehicle_id nullable. SQLite's UNIQUE treats NULLs as distinct, so any number of rows can have no vehicle, while two rows with the same real vehicle still conflict. I'm not using a partial unique index or dropping the constraint. The vehicle-moves-trips replacement is wanted behaviour and a plain nullable column keeps it. One catch: any writer that explicitly puts '' into vehicle_id would still collide. I need to check the callers that build realtime ContentValues and make sure they omit the key or put null when there is no vehicle. I'm also adding an _id INTEGER PRIMARY KEY AUTOINCREMENT column, so the table has an explicit row id for cursors and for per-row URIs. NextTripProvider's and TripProvider's realtime tables get the same column, and NextTripProvider gets the same nullable vehicle_id, so the providers stay consistent. Since the table is created with CREATE TABLE IF NOT EXISTS, existing installs keep the old schema. I still need to look at how the database version and upgrade path handle that.

The second problem is in realTriggerUpdate. It writes OLD.predicted_departure, OLD.vehicle_id, OLD.status and OLD.wheelchair into the departure rows, and takes only occupancy from NEW. The comment above it states this outright, but it means an update delivers the previous prediction, not the one just written. All of those become NEW.* values, and the comment becomes a plain statement of what the trigger does. The WHERE still matches on OLD.trip_identifier. The window test still compares against the departure row's current departure value, so it checks the old departure time, not the new one. I keep both as they are.

Third, insertDepartures and the alerts refill compile a SQLiteStatement inside the try and close it only at the end of the happy path. An exception from bindString on a null, or from execute, skips the close. I'm moving the declaration before the try, initialising it to null, and closing it in the finally when it is non-null. The alerts path keeps its ordering: close the statement, then endTransaction, then notify. NextTripProvider and TripProvider have the same pattern in their batch inserts and get the same treatment.

Edge cases to keep in mind: a prediction that gains a vehicle later goes from null to a real id through an update. That update can now conflict with another row holding that vehicle, same as an insert would. A row that loses its vehicle should go back to null, not ''. The insert trigger also copies from the realtime row into departure. I should confirm it copes with a null vehicle_id, since the departure table's own vehicle_id column still has a '' default.

For tests, I want two realtime rows with different trip_identifiers and no vehicle to both survive. Two rows sharing a vehicle should still leave only the newer one. After an update that changes predicted_departure, status and wheelchair, a departure in the window should carry the new values, not the old ones. Statement closing is hard to observe directly, but a batch with a bad row should at least not break a following batch and should still fire notifications.